If a group has been taken off the chat list but its message history is kept, deleting that group's only remaining message goes wrong. Afterwards, a new message from that group may not show up properly. Deleting the message should just leave the history empty. The next group message should then arrive as usual and bring the group back onto the chat list.

In DBDeleteGrpMsgTask, after a group message is deleted, the code looks at the group's current chat-list entry (current) and its newest remaining message (latest). One branch removes the chat-list entry when no messages are left. Its exact condition still needs a look, but it probably also requires current to be non-null. Every other case falls into a plain else, which calls IMMsgHelper.msgInfo2ChatListInfo(latest). When the group is already off the chat list and the deleted message was its last one, current and latest are both null. The else then converts a null message, which probably throws and aborts the task mid-way.

The smallest fix is to narrow the else to latest != null. With no message left and no entry to remove, there is nothing to do. I don't want to rewrite the first condition, because the removal path is correct as it is. The test should add the group, receive one message, and drop the group from the chat list with deleteGroupChatlist(GID, false). It should then delete that message and confirm the history empties. Finally, it should check that a second message still lands in history and recreates the chat-list entry.